The voice assistant screen still goes through the old DouBao helper to check the DouBao app's status and to open it. DouBao handling is being brought together in one place that knows whether the app is installed, whether a device has been handed to it, and how to open it or its download page when it is missing. The screen should use that shared handling, so its status display and "open DouBao" taps match the rest of the app. Its wake-up mode display should also follow the sub-mode rather than the general state.

Right now the activity calls DouBaoUtils.getInstance().queryStatus to fill mDouBaoStatus and DouBaoUtils.getInstance().openApp in two places: the headphone control click when mIsDouBao && !mIsCelia, and openDouBaoApp. The new DouBaoManager covers the same ground. getDouBaoStatus returns UNKNOWN without a context or mac, NOT_DOWNLOADED when the app is missing, and otherwise BOUND or NOT_BOUND from a stored flag. jumpToDouBao opens the app, or its download page when the app is not installed. So I swap the import and move the three call sites over, keeping one helper instead of two that can drift apart.

The activity has no entry-point source, so I pass null as the source to jumpToDouBao. I leave its boolean result unused because the activity never acted on the old openApp outcome either. I use jumpToDouBao and not bindDouBao on purpose, since these taps only open the app. The UNKNOWN case, from an empty mac, keeps its current handling: it shows as not bound until setAiAgentType corrects it. Whether any other callers of DouBaoUtils remain still needs a look before the old class can go.

Separately, onWakeupModeChanged should follow the view model's sub-mode, so the observer moves from getStateLiveData to getSubModeLiveData. The view model probably needs to expose that with the value type the handler expects, and I should check that. Tests should pin down three things. First, the status shows NOT_DOWNLOADED when DouBao is absent. Second, a tap with DouBao missing leads to the download page. Third, the wake-up mode view changes when the sub-mode changes.